In the SQL import, the data masking field tree can show column types that differ from those in the preview, because documents are normalized only just before preview formatting. The masking tree and the masking itself should see the same value types as the preview, so the chosen rules apply to the data actually imported.

Right now PreviewListener takes the documents from the source, picks up the maskable item from the data masking settings, and only later, inside the UI callback after setLoading(false), runs DocumentNormalizer::normalize over them before handing them to IdFormatter. Anything that reads those documents earlier, probably the schema detection that builds the masking tree, works on raw values. So a column left to Autodetect can show one type in the tree and another in the preview. I move the normalization up to just after getDocuments(), so every later step sees the normalized documents. Leaving it in the UI callback would keep the mismatch.

The export side also needs a fix. MaskingListener.write should normalize each document before MaskingRules.maskField, so fields take the rules of their value's type. A test should import a small MariaDB table, open "SQL Import - Data Masking", check the column types in the tree against the preview, and confirm the chosen rule masks the imported data.